The handler factories in com.stripe.core.paymentcollection are typed against unclear names: the factory interface `i7.c_2` and the scope type `kotlinx.coroutines.m0_2`. Because of that, the DI graph cannot be read at a glance and may not line up with the real Dagger and coroutines APIs. I want each factory to clearly be a Dagger factory supplying a `CoroutineScope`, with construction behaving the same as it does now.

Today `LanguageSelectionHandler_Factory` implements `c_2<LanguageSelectionHandler>`. It holds a `Provider<m0_2>` and passes the provided value straight into `newInstance`, which calls the `LanguageSelectionHandler` constructor. The same shape appears in the Cancel, Empty, Finished, PinEntry, RemoveCard and Tipping factories. What is wrong is only the type names. `c_2` and `m0_2` are unclear, and by where they are used they are probably Dagger's `Factory` and kotlinx's `CoroutineScope`. I swap in `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope` everywhere they appear: the implements clause, the field, the constructor, `create` and `newInstance`. The `get()` body does not change.

I rename rather than add adapters or aliases because the intent is a plain Dagger factory. This only works if `LanguageSelectionHandler`'s constructor really takes a `CoroutineScope`, so I still need to check that. I also need to check that every caller of `create` passes a `Provider<CoroutineScope>` and that nothing else in the project still imports `c_2` or `m0_2`. A test should build each factory from a provider of a test scope and confirm that `get()` and `newInstance` return a handler bound to that scope.